After a coupon code is exchanged, the coupon screen returns to the unused tab and then fetches the coupon list again. The exchange reply already carries the unused coupons, including the new one. The tab should show that list right away, without a second request.

Right now, in MyCouponActivity.onSuccess, when the EXCHANGE_COUPON reply arrives, I switch the tab indicator back to page 0 and call unusedCouponFragment.loadCoupons(). That starts a new list request, so a second network round trip follows every exchange. The new coupon only appears once that reply comes back. The exchange reply's JSONObject is probably already the unused coupon list, new coupon included. So I want to hand models straight to the fragment through a showCoupons(models) method and render it there.

The fragment needs that method, and it should probably share the parsing path that the COUPON_LIST reply uses, so both sources render the same way. The tab switch, the success toast and dismissLoading stay as they are. If parsing throws, the existing try block handles it. A test should exchange a code and check that the unused tab lists the new coupon without another list request being made.